The page editor corrupts or misreports pages in several places. Link, image and background values with surrounding spaces are not trimmed. A failed load still reports success. A failed save still clears the modified flag and can leave the file open. An unclosed "<%" breaks JSP stripping. Form control discovery picks up inputs and selects from later forms and fails on an input with no TYPE. Moving a bean block drops its closing '>' and leaves stale offsets. Setting an error page can edit another bean's call. Replacing a tag value miscounts the tag end. Each of these should behave correctly.

The dependency scan over BACKGROUND, HREF and SRC values calls dep.trim() and throws the result away, because strings are immutable. A value like " page.html" therefore keeps its leading space, and the checks for "http", '#' and '/' and the duplicate check against depsList run on the untrimmed text. I assign the trimmed value back to dep in all four places.

In load, an exception while reading is logged, but the method then goes on to the buffer handling and returns true, and the comment says true means the file exists. I return false from the catch and add a separate exit point, so a true result now means the file was also read. In save, the writer is closed only on the success path and modified is cleared unconditionally. I wrap the write in try/finally so the writer always closes, and I clear modified only after a successful write. Callers that prompt about unsaved changes then see the right state. The JSP stripper takes substring(endIndex+2) even when no "%>" is found, so endIndex is -1 and the text after the opening "<%" is kept rather than removed. I treat a missing terminator as running to the end.

In the bean block parser, the INPUT, SELECT and submit-button searches use -1 as their limit, so they run past the FORM's own "</FORM>" into later forms. getKeywordValue("TYPE") can also return null, and calling toUpperCase on it then throws. I find the "</FORM>" end first and use it as the upper bound for every one of these searches, and I treat a missing TYPE as TEXT, which is the HTML default. The later lookup of "/FORM" stays as it is, because it also sets insertNewControlIndex.

In move, blockEnd is inclusive, since it is the '>' of "</FORM>". So substring(blockBegin, blockEnd) loses the last character, and the removal length matches that shortened text. I take through blockEnd+1 and remove exactly the cut text's length. The offset bookkeeping only adds the inserted length at newIndex and never subtracts the removed length for text after the old position. I add an opposite updateIndices for the removal first. I also compute the parameter offset before the index updates and set parameterIndex, blockBegin and blockEnd after both updates. I expect updateIndices may shift those fields too, so assigning them last keeps them from being shifted twice. That still needs a look in updateIndices. blockEnd stays inclusive, so it is the start plus the length minus one.

For setErrorPage, indexOf("setHPubErrorPage", blockBegin) can match a different bean's call, and the check against parameterIndex is only a loose guard. I search for the bean name followed by ".setHPubErrorPage", drop the parameterIndex bounds, and only require that '(' and ')' are found. newParmLength becomes the net change, which is the new quoted length minus the old argument length, so later index updates are right. In the tag value replacement, the whitespace branch decrements endIndex, which makes the end inclusive there but not in the other branches. Finding tagEnd again as the next '>' can also land inside the new value or a JSP tag. I stop decrementing and shift tagEnd by the change in value length.

Tests should cover: trimmed dependencies, load returning false on a read error, modified staying true when a write fails, an unclosed "<%", two forms on one page, an input with no TYPE, a block moved both before and after its current position keeping its trailing '>' and correct indices, replacing a longer or shorter existing error page on the correct bean, and replacing a value that contains '>'.